The match tab does not reflect the account's state on the server. A user with free matches left does not see that count next to the match-cards label in the filter area. Choosing "male" in the gender picker and then starting a match does not reliably connect them to a male anchor. The tab should show the server's free-match count when it opens. The chosen gender filter should carry through to the call that starts. Both gaps mislead users about what they have and what they will get, so the tests should cover both.

When the match fragment loads, it fires up to two requests. ApiProvider.requestFreeMatchCount() is subscribed with an ApiResponseConsumer tagged 8 and an ApiDispatchCallback tagged 8. When free-match calling is not enabled, ApiProvider.requestDefaultMatchType() is subscribed with an ApiResultHandler tagged 9. The tag numbers pair with the requests, but the handler classes look crossed. The count request goes through the consumer class that the type request should use, and the reverse. The names alone are unclear, so I still need to read both classes to confirm which one applies a count and which one applies a match type. Probably the count response is being treated as a type result, or dropped, and the default match type is handled in a way that overrides or confuses the gender filter.

The smallest fix is to give each request the handler it belongs with. The count request gets ApiResultHandler(model, 8) and keeps its ApiDispatchCallback. The type request gets ApiResponseConsumer(typeModel, 9). I am not rewriting either handler or merging them into one dispatcher, even though the tag arguments suggest a single switch could cover both. The handlers already key their behaviour on those tags, and reshaping them would touch every other request that shares them. Swapping the two constructors keeps the change inside this block.

Edge cases follow from the condition around the type request. When isFreeMatchCallEnabled() is true, the default type request is never made. Only the count path runs then, so that path has to be correct on its own. The count can be zero, and the label should still read as match cards, not coins. I will check what the view shows in that case before I trust it.

The test class needs a way to open the match tab without pressing start. Today startMatching grants camera and microphone permissions, sets the server-side user's freeMatches and coins from a single broke flag, waits for the XMPP login, opens home, switches to the match tab, and clicks subtitleText. I will pull everything up to returning the fragment into a helper that takes the free-match count and coin amount directly. startMatching then calls it with the same values as now, 0 and 0 when broke, otherwise 1 and ServerState.NEW_USER_COINS, and clicks start itself. The existing tests keep their behaviour.

The first new test sets three free matches and no coins and opens the tab. It polls until the coins_num view inside sexFilterView reads "3", then asserts that value. It also asserts that my_coins shows the match_cards string. Polling matters because the count arrives asynchronously.

The second test sets one free match and opens the tab. It taps contentLayout to open the picker. The choices are ordered both, female, male, so it picks the third child. It asserts that titleText reads the male string, then starts matching. It waits for the next activity and looks up EXTRA_CONTACT in the server state. It asserts that the contact's gender is 1, which I take to be male in the server state; I still need to confirm that against the test server's users. This pins down that the filter actually reaches the match, not just the label.